The revive screen and its follow-up gift/purchase panel load every image, sound and particle effect by bare integers such as 460, 461, 463, 7, 27 and 55. Nobody can tell from reading the code which picture or sound is meant. Any reordering of the asset pack would silently show the wrong art or play the wrong sound. I want these references to use the project's named asset identifiers, the way the gift, map and settlement screens are being converted. What appears and plays on screen must stay exactly the same, and the code must become readable and keep working if the pack is regenerated.

Today MyRevive passes hard-coded indices into MyAssetsTools.getRegion, GSound.playSound and MyParticleTools.getUIp. In init it plays sound 7. The revive group shows region 463 as the role image and region 464 or 462 as the description, picked by whether MyGamePlayData.modeType is endLess. Outside endless mode it draws the remaining distance with digits from region 380. It uses 460 for the revive button and 461 for the progress bar, and attaches UI particle 27 to the button. The purchase panel uses 427, 258, 250, 460 and 461, particle 55 rotated by -80, and sound 63 on touchDown. The failparAction callback reads region 461 twice to compute the clip area.

The numbers are positions in the generated asset pack, and their meaning lives only in someone's head or in the occasional Chinese comment. Two uses show the cost. Region 460 serves as both the revive button and the gift buy button, and 461 is the progress bar in both places, but nothing in the code says so. If the pack is rebuilt and indices shift, every one of these calls still compiles and quietly points at the wrong resource.

The project already has a generated constants class, PAK_ASSETS, that names each image, sound and particle. The neighbouring screens, including MyGift, MyNormalMapScreen and MyInfernoSettlementScreen, are being moved onto it in the same sweep. I will use the same names here rather than inventing local constants in MyRevive or wrapping the lookups in helpers. Local constants would duplicate the generated table and drift from it. Matching the other files keeps one source of truth. The replacements are IMG_RESURRECTION0 through 4 for 460–464, IMG_NUMBER10 for 380, IMG_GONGGAO001, IMG_GIFT32 and IMG_GIFT21 for 427, 258 and 250, SOUND_BUNENGDAOXIA and SOUND_U_BUTTOM for 7 and 63, and UIPARTICLE_UI_FUHUOANNIU and UIPARTICLE_UI_TEACH_FINGER for 27 and 55. This requires importing PAK_ASSETS from the assets package.

The risk is picking a name whose value is not the number it replaces, which would change the visuals without any compile error. I need to check each constant in PAK_ASSETS against the old literal. I will pay particular attention to the endless-mode ternary, where the order must stay RESURRECTION4 for endless and RESURRECTION2 otherwise. Particle 55 is reused as the teaching finger on the map screen, so using UIPARTICLE_UI_TEACH_FINGER there and here should agree. Sounds and particles come from separate tables, so their constants must come from the matching section of PAK_ASSETS and not from the image section with the same number. The setClipArea computation has to use the same region for both the X and Y reads. I am only renaming, so the coordinates, scales, the clip rectangle 342, 354, 145, 15 and the static failparLength behaviour stay as they are.

Other screens still carry bare indices. This sweep covers them file by file, and anything left after it still needs a look. MyAssetsTools, GSound and MyParticleTools keep their int-based signatures, so no caller elsewhere breaks.

A useful test asserts that each PAK_ASSETS constant used here equals the literal it replaced: 460, 461, 462, 463, 464, 380, 427, 258, 250 for images, 7 and 63 for sounds, and 27 and 55 for particles. Such a test fails loudly if the pack is ever regenerated in a new order. Beyond that, I want to open the revive dialog in both normal and endless mode. I will confirm the description image switches correctly, the distance number renders, and the button particle and click sound are unchanged.